Some names in Hit6Activity do not say what they hold. The array of HIT-6 question strings is called `list`. The listener for the answer dialog is called `TypeClickListener`, though it handles answers, not types. Give them names that match their purpose so the screen is easier to read and maintain. Behaviour must not change.

In Hit6Activity, the setup code after `setTitle` loads `R.array.hit6_questions` into a local named `list`. It then builds one Hit6QuestionModel per entry. `showAnswerSelection` opens the "Antwort" dialog from `R.array.hit6_answers` with a private BaseInputListener subclass called `TypeClickListener`. That name looks like a leftover from another input screen and misleads anyone reading the code. I'll rename the local to `questionTexts` and the class to `AnswerClickListener`. These names describe what they are. This fits the same kind of cleanup in other classes, like `gsonBuild` to `gson` and `addString` to `addMedication`.

Both identifiers are private or local, so nothing outside the class should depend on them. I'll still grep the project for `TypeClickListener` in case another class declares its own copy and I confuse the two. The loop bounds and the order of models stay the same. So does the mapping of list position p to `questions.get(p - 1)`, and so does `changeValue`. There is no new logic to test. The existing HIT-6 flow should act the same: same questions, same answer dialog, same stored value.